In an online course, switching to a video that has no finished tip checkpoints carries over the previous video's finish anchor. Seeking past an unconfirmed tip then rolls playback back to that stale position, not to the start of the new video. Each video should roll back only within its own tips.

When new tip nodes arrive, the code clears and refills mCourseVideoTipsList and resets mVideoCurrentTips to "0". It does not reset mVideoFinishTips. The loop only assigns mVideoFinishTips when a node has status "finish". So if a video's list has no finished node before its first "not_start" node, the field keeps the previous video's value. For example, after a video whose finished tip is at 0.3, the next video would roll back to 30% of its own length instead of to its start.

The fix is to reset mVideoFinishTips to "0" right beside the existing reset of the current anchor, before the loop runs. I'll also update the comment to say that the finish anchor stays "0" when no finished node exists. A test should use two videos: the first has a finished tip at 0.3, and the second has a single "not_start" node. When the second video is sought well past its tip, playback must return near zero.